The profile-fill helper looks up its invite-code views through a `ViewIds` holder nested under the app's `R` class, which is not how the rest of the project refers to view IDs. It should use the standard Android `R.id` resource references, so the code stays consistent with the other screens being moved over and keeps working when the nested holder goes away.

Right now `ProfileFillHelper` imports `R.ViewIds` and uses it in three places. One is `submitProfile`, which reads the invite code from `promoteInputTwo` when `wxControl()` is true and requires it. The other two are in `initInviteView`, which finds `inviteCodeTitle` and `promoteInputTwo` and changes hints depending on `wxControl()`. The same pattern shows up in `CommentInputManager` and the two young-model key pages, and they are all being switched over together. That makes this look like a project-wide move to the normal generated `R.id` constants, not a fix for one file. I could keep a local alias, but that would only keep the odd indirection alive. Importing `R` and writing `R.id.promoteInputTwo` and `R.id.inviteCodeTitle` directly is the plain approach.

The lookups only work if those ID names exist as `android:id` entries in the layouts the activity inflates. That still needs a check in the layout XML. Otherwise `findViewById` returns null and the hint or `setHint` calls will crash. The behaviour itself should not change: the required invite code and the "必填" hint still depend on `wxControl()`. A test should confirm that both views resolve in the hosting activity and that an empty invite code is still rejected when `wxControl()` is true.